The article block renderer still depends on the old design-kit names, so it no longer lines up with the shared app.ui design system the rest of the news screens now use. Bring it onto that system, keeping image, caption, divider and framed-block rendering unchanged, so the screen builds and looks consistent again.

BlockView draws each parsed Block. For image blocks it turns a blank alt into no content description, then calls NewsImage with rounded = true and contentDescription = alt, and opens the viewer with block.url rather than the alt text. Captions use ThemeAccess.get() for the muted colour and caption style. The sibling screens (chips, header, save action, placeholders) are all moving from the design and designkit packages to app.ui. This file needs the same theme pieces from app.ui: ThemeAccess, ThemeSpacing, ThemeShapes, Dimens (imported as ThemeDimens), DsDivider (as TextDivider) and the new themedBorder modifier for tables and framed blocks. Aliasing keeps the existing call sites readable without renaming every use.

NewsImage probably now takes a single description parameter and applies rounding itself, so I should check its current signature before dropping the rounded flag. The blank-alt-to-null rule and passing block.url to onImage must stay as they are. Tests should check that an image with a blank alt has no content description, that a tap passes the URL to onImage, and that the caption still renders.